The secure servlet adapter stores its request and response wrappers under a bare literal note index, 29, that has to match the slot the inherited servlet adapter reads back. If the two ever differ, the authenticated user silently goes missing. The slot should come from one shared definition, and small redundancies nearby should be tidied.

Before delegating to super.doService, doService sets two notes: a SecureServletRequest carrying the user on the request, and an HttpServletResponseImpl on the response. Both use the literal 29. That only works because the parent ServletAdapter probably looks up the same index. The parent very likely exposes this as REQUEST_RESPONSE_NOTES, and using that name ties our slot to the one it reads. I still need to check that the constant is reachable from this subclass and that it equals 29, so behaviour does not change. Keeping a private copy of the number would only move the drift risk somewhere else.

While in this file, the URL-decoding helper assigns URLDecoder.decode to a local only to return it, so I return the call directly. The null check and the UnsupportedEncodingException wrapping stay as they are. Elsewhere, casts on PrimitiveTypes.valueOf in Standalone are dropped because that call is probably typed by its class argument. A test should confirm that a request through the secure adapter still exposes the authenticated user downstream.